The inner transfer presenter no longer builds against the shared money, product and card models, which have been renamed and moved. Currency is now the common money type, an account or card group is marked as preferred through its favourite flag, and card balances carry per-currency actual balances. The transfer screen also binds the product it was opened for into the presenter's source state, which the presenter does not expose. The presenter must work against the current models and expose that state, with the transfer behaviour kept as it is, so the inner transfer flow builds and opens with the right source product.

Today the presenter holds its displayed currency as UiCurrency, starting at GEL and replaced by the currency of the picked product's selected balance. It chooses a starting product by scanning accounts for the one with isDefault true, and falls back to the first card group with isDefault true. For card groups whose product code equals "1204", it sets a display amount on each balance, choosing among getAmount, getSecondaryAmount and getTertiaryAmount by the balance currency. It uses getType and the ProductType.Image.Card and Image.Banner cases to flag card images and to keep banners out of the source list. It validates amounts with ValidateAmountParams and parses inputs with toCurrencyAmount. None of these names exist in the shared models any more, so this file fails to compile.

The cause is the model migration in the shared layers. The card use case already reads getActualBalanceGEL, getActualBalanceUSD and getActualBalanceEUR, writes through setBalance, and walks getAccountNumbers. The presenter has to follow the same vocabulary. I can't keep a local alias for UiCurrency, because the screen and the exchange logic share the currency value. The whole chain has to move to app.money.Currency: the state field, its getter, the map from the selected product, the consumer, and the source currency used when deciding between transfer and exchange. AmountFormattingKt.toUiCurrency keeps its name, but I probably need to confirm that it now returns app.money.Currency.

For each rename I keep the meaning rather than reinterpret it. isDefault becomes getFavourite, and the fallback order stays the same: the favourite account first, then the favourite card group, and only when the account is absent or yields no account product. The display amount for "1204" products goes into setBalance, fed from the three actual balances in GEL, USD and EUR order, just as convertAmount received them before. The zero-balance filter now writes back through setAccountNumbers and still mutates the picked product. ProductType moves to ImageProductType.CardImageProductType and BannerImageProductType. Other parts of the migration also move ObservableExtensions to common.rx, replace ValidateAmountParams with CurrencyAmount, and rename toCurrencyAmount to toAmount. The copy masks 59 and 39 still replace only the transfer amount, or only the sell and buy amounts.

Two typing changes follow from the new models. The switchMap lambdas that build the source and destination lists now return lists of some subtype of CommonProductModel, so their declared result needs a wildcard. The consumer helper now hands back the state's Sink rather than an Rx consumer, so consumerOf's return type must match. The screen binds its INNER_TRANSFER_FILL_SOURCE_KEY argument into pm.sourceState, so the presenter needs a public accessor for that field.

I also want to check a few other things. The amount validation path still reads product.getBalances().get(0) when there is no selected balance, so that accessor needs a look under the new model. The screen now reads selectionChanged, sourceSelector and destinationSelector, so I must confirm those members exist on the presenter with the expected types. The string state helper and PredicateAdapter that other files introduce may be what the amount fields and filters rely on.

Tests should pin the behaviour across the renames. The initial product should be the favourite account, and the favourite card group only when no favourite account yields a product. A "1204" card balance should get the actual balance that matches its currency. Banners should never appear as sources, and only card-image products should show an image. The selected currency should start at GEL and follow the chosen balance. Parsed amounts should land only in the fields that each mask targets.